The buy-crypto screen, BuyCryptoActivity, still targets the old list and utility APIs. It imports ItemAdapter and ListItem from the old adapter package, uses ShimmerItem2 for loading rows, and uses dpToPx, getDrawableByIndex and the onClick extension from the old util package. Other screens are moving to the shared list adapter, the generic ListItem and the wallet utilities. This screen needs to move with them so it keeps compiling against the consolidated modules. Behaviour should stay the same: the provider list, the dividers, the shimmer placeholders and the back button.

Right now BuyCryptoActivity builds its provider rows and its loading placeholders from ItemAdapter and a non-generic ListItem. The loading state is a leading MarginLineDividerItem followed by four passes, each adding a ShimmerItem2 and a divider, which gives nine items. The toolbar's back icon uses the onClick extension to call onBackPressed. The project is consolidating these pieces: the adapter now lives in app.listadapter, ListItem in app.ui.list and takes a type parameter, the shimmer row is plain ShimmerItem, and the view helpers are in app.wallet.util with the click extension named setOnClick. The sibling sheets and activities are being moved the same way, so this file has to follow or it stops compiling.

The change is mostly mechanical. I repoint the imports and rename ShimmerItem2 to ShimmerItem. I switch the back icon to setOnClick. Because ListItem is now generic, the two mutable lists have to be declared as ListItem<*> so they can hold mixed item types, such as image rows next to dividers. I leave the item counts, the clear-before-fill ordering and the provider click handling alone.

Some things still need a look. I should check that the new ItemAdapter still offers clear and the other calls made inside adapter.run; ChainSelectSheet moved from clearItems and addItems to clear and add. I should also check that getDrawableByIndex and dpToPx in the wallet util keep the same signatures. A test should pin the loading state at nine items that alternate divider and shimmer. It should also confirm that the provider list replaces the placeholders rather than appending to them, and that the back icon still finishes the screen.